On the share screen, when no picture has loaded, tapping a sticker in the strip while the strip is refreshing its rows can crash the screen or add the wrong sticker. A stale tap should do nothing and the screen should stay up. Tapping a row during a refresh should not act on a row that no longer maps to anything.

The sticker strip on SharePictureActivity probably handles a row tap by reading the holder's adapter position and indexing into the sticker list with it, then adding that sticker to canvasStickView's stickerView. Once notifyDataSetChanged runs, the holders already on screen have no valid position until the next layout. A click that lands in that gap carries a position the list has no item for. That would either throw or pick a wrong sticker. I think the fix belongs in the click listener: check for RecyclerView.NO_POSITION (and any out-of-range value) and return early. Clamping the value or caching it at bind time could still act on data that is stale. The photo grid likely uses the same pattern and should get the same guard.

The test should first idle with no picture, so imageShare has no drawable. Then it grabs row 0's itemView, calls notifyDataSetChanged, performs the click without idling, and asserts the sticker list is still empty and nothing threw.